The dialog helpers in the Second activity still cast every findViewById result to TextView, even though findViewById returns the expected view type on its own. The code works, but these redundant casts clutter each dialog setup, draw warnings from lint and the IDE, and make the file look inconsistent with the rest of the app, which is being cleaned up the same way. The wanted outcome is that the blocked, error, and update dialogs read their views without explicit casts, and that how they look and behave stays exactly as it is now.

Right now, each dialog routine in Second inflates its layout and then fetches txtMessage, txtTitle, and txtOkay with dialog.findViewById, wrapping each call in a (TextView) cast. The three routines are the "You Are Blocked" dialog, the one titled with Constant.exceptionErrorTitle whose button reads "Exit App", and the "Update the App" dialog whose button reads "Update Now". After fetching the views, each routine sets a bold Constant.font typeface, the text, sometimes the gravity, and a click listener on txtOkay.

The casts are unnecessary because findViewById on Dialog and Activity is generic in the newer SDK. It returns T extends View, and the compiler infers T from the declared variable type. Writing TextView txtMessage = dialog.findViewById(...) therefore yields the same object with the same static type. The tooling marks the explicit cast as redundant. Nothing in the cause is a behavioral bug. This is only noise.

I am dropping the casts rather than changing the variable declarations or introducing a helper. The declarations already state the type, and inference does the rest. A wrapper method or view binding would be a much larger change than this cleanup warrants. Inference needs a target type, so every call must stay as an assignment to a typed variable. That holds in all nine sites here. One edge case is that a wrong ID or a layout mismatch used to fail at the cast with ClassCastException. Now it fails at the implicit checkcast the compiler inserts, so the runtime behavior is effectively the same. Null results from a missing ID are also unchanged. Another consideration is that this depends on compiling against an SDK where findViewById is generic. The other files being converted at the same time suggest that is already true, but the compileSdk setting is worth a glance.

The same pattern needs to change in Constant's dialog helper, in SignupActivity and LoginActivity (including the multi-line progressDialog.findViewById for txtPleaseWait and the EditText and CheckBox fields), and in LNActivity, where a Button is fetched too. Other activities probably have the same casts and should be swept for consistency. There is no new logic to test. The checks are that the build compiles cleanly, that the lint warning about redundant casts goes away, and that a quick manual run of each dialog shows the same title, message, button text, and dismissal behavior as before.